The early-media block of the advanced calls settings screen is still wired to the old settings model and the old core holder. Its toggles for the group option, the group sub-option and the extra option route through a generic action object keyed by bare numbers (27, 12, 6). Meanwhile the rest of the advanced calls screen is moving to the shared settings state and the application's core context. The early-media switches and their labels should bind to that same state and change their settings on the core thread. This keeps the screen on one model and lets reviewers see what each tap does.

Today ToggleSettingsBinding holds a SettingsViewModel in mViewModel. Each of its six click targets reads the current LiveData value. The label and switch for the group option read groupOptionEnabled, the two sub-option views read groupSubOptionEnabled, and the extra-option pair reads extraOptionEnabled. Each then computes wasOff as "value == false" and calls CoreHolder.coreContext().post(ToggleAction(wasOff, model, code)) with 27, 12 or 6. The meaning of those integers lives somewhere inside ToggleAction, so from this file you cannot tell which setting a tap changes. setVariable accepts id 176 and forwards to setViewModel with a cast to SettingsViewModel.

The need comes from the surrounding move. VfsState now carries groupOptionEnabled, groupSubOptionEnabled and extraOptionEnabled alongside the other advanced-calls fields. The parent AdvancedCallsSettingsBinding and CallSettingsBinding already post lambdas through the coreContext companion from LinphoneApplication. That parent includes this binding, so the included layout has to accept the same VfsState, or the cast in setVariable fails once the parent hands its state down. I'll change the field, setVariable and setViewModel to VfsState and import it from the settings package.

For dispatch I could keep a single generic entry point with codes. But then VfsState would need a switch over magic numbers again, and the whole point is to drop ToggleAction. Instead each click posts coreContext.postOnCoreThread with a lambda that calls a named handler on the model: onEarlyMediaGroupOptionChanged, onEarlyMediaGroupSubOptionChanged and onEarlyMediaExtraOptionChanged, each taking wasOff. Those handlers have to exist on VfsState, which probably still needs adding or checking. The work still goes to the core thread rather than running inline, matching what the parent bindings now do.

Edge cases stay as they are. wasOff is still computed on the UI thread before posting, so the handler gets the value as it was at tap time. A null LiveData value compares unequal to false, so it counts as "on" and the tap asks to turn it off. A null model still makes the click a no-op. The label and switch pairs must keep calling the identical handler, so either view flips the same setting. Gating of the sub-option clicks still relies on those views being disabled while the group is off. The inline comments still talk about "posting code 27/12/6", and probably deserve rewording to name the handlers instead.

A test should bind a VfsState through setVariable(176, ...) and check that it returns true. It should then perform each of the six clicks and check that the matching handler runs on the core thread with the inverse of the current value. Clicking a label and its switch must reach the same handler, and clicks with no model set must do nothing. It is also worth checking that setViewModel with a new VfsState still refreshes all three switch states.